The exchange search pagination test depends on the error row's view holder being bound and showing its retry button before it continues. That makes it fragile. It should wait only for the failed page's end state, then check that scrolling again after the server returns loads the next page.

Right now, after the stub server goes away and the list scrolls, the test waits for four things: the adapter to hold 11 items, position 10 to be null, a view holder to exist at adapter position 10, and that holder to contain `errorRefreshButton`. The last two depend on RecyclerView layout timing and on the error row's layout, neither of which is the behaviour under test. The state that matters is the data: a trailing null row and the presenter no longer loading. So I'll wait on `adapter.getItemCount() == 11`, `getItemOrNull(10) == null` and `!activity.getPresenter().isLoading`.

I also want to stop reusing the captured `list` for the second scroll. I'll call `ExchangesFragmentTest.laidOutList` again so the scroll acts on a freshly laid-out view. The test should still confirm that the restarted server gives 12 items with a non-null item at index 11.